Any text message that happens to start with "<csmslicense>" is treated as a licence message, whoever sent it. Only messages from the licence server's number should be read that way. The same text from anyone else should stay an ordinary message with its content and state untouched.

Today the CsmsMessage constructor checks only whether the content starts with LICENSE_PREFIX and then runs parseLicense on the rest. The subject, which is the other party's number, plays no part, so a person who types that prefix gets their message reinterpreted. The fix belongs at that same spot. I want one named constant for the server number, 6795, next to the prefix. The condition then requires the subject to equal it, written as LICENSE_NUMBER.equals(subject) so that a null subject simply fails the check. I am not moving the check into the callers, because every path builds the object through this constructor. The class comment needs to say which sender counts and that the same content from any other number stays ordinary.

In CsmsCodecTest, the loop over "ordinary" messages currently sends everything from 0911111111. That would no longer test the malformed-layout cases, because they would be skipped for the wrong reason. I will give each case its own sender. The malformed layouts come from 6795 and still have to stay ordinary. A well-formed licence text from 0900000009 must keep state 0, its sequence and its raw content. The earlier licence-parsing assertions probably build their message with some subject, and I need to check that it is 6795, or they will start to fail.